The user-info view model no longer builds against the current IoT and result APIs. The LinkVisual request call now takes a callback instead of a request builder, and its result reports errors as a nullable object with a message rather than a numeric code. ApiResult is now constructed with resultCode and resultMessage. Please bring the account, password change, sign-out, unregister and profile update flows in line with these APIs so the app compiles again. The unregister confirmation prompt, the failure messages and the order in which errors are caught relative to result handling must keep working as users see them today.

The view model currently wires every call except the profile update the same way: a flow emits the result, a catch block calls reportBusinessError with a Chinese label and then localError, and an onEach calls handle(host = this). The account flow does this too, then emits null. The unregister path is the one that breaks. It calls LinkVisualAPI.getInstance().sendRequest(request = unregisterRequest), treats error == 0 as success, reads error.errorDescription, and builds ApiResult with code and message. None of these match the current API. sendRequest takes a callback. The result is an IoTResult whose error is null on success and carries a message. ApiResult's parameters are resultCode and resultMessage.

For unregister, I pass the existing UnregisterCallback, which calls LinkVisualAPI's unregister with the callback. I map IoTResult to ApiResult<*>. Success becomes error == null and gives resultCode 200 with the prompt, where "+" in appName is still written as "%2B". Any other result gives 500 with error?.message.orEmpty(). The old comment there still says "Error 0", which no longer matches the null test, so I need to reword it. onUnregisterResult and onUnregisterError already describe what this call should do. The first keeps the stored login keys unless the result succeeded. The second emits a default ApiResult<String>() and never looks at the error. Both are private in their files, as is UnregisterCallback, so they have to become internal. I could inline the same logic again, but that would leave two copies of the datastore clearing. One thing changes here: the unregister failure is no longer reported through reportBusinessError. It now emits a default ApiResult, which probably reaches _unregister as a non-success result instead of nothing. Whether onUnregisterResult also performs whatever handle used to do needs a look.

In the other calls, the repeated catch and onEach lambdas move into small named handlers: two for the password result and error, two for sign-out error and logout, one for the failed account load, and one for the profile update failure. The profile update's map(ApiResult<*>::cast) becomes a wrapper that also stores the new name and cover title while still fitting each result to ApiResult<User?>. These handlers are typed on ApiResult<*>. The builders therefore need an explicit flow<ApiResult<*>>, and map needs explicit type arguments, or inference picks the concrete model return types and the handlers will not fit. IoTResult has to be imported. LoginVM needs the same migration: the ClientToken login goes through flowOf and map to an IoTResult instead of sendRequest.

I keep the operator order exactly as it is, because it carries behaviour. In modifyPassword, onEach sits above catch, so an exception from the result handler is caught and nothing is emitted for it. In signOut, catch sits above onEach, so a throwing logout handler escapes the catch. The comments stay, reworded from "handle" to "the handler". In the account flow, catch still ends the upstream. After a failure the state stays null and later account changes are missed, as the comment says.

An edge case is an IoTResult whose error is present but whose message is null. That must produce 500 with an empty resultMessage, not a crash. Names that contain several "+" must all be replaced.

Tests should pin down the following. For unregister: error null yields 200 with the escaped name; an error with a message yields 500 with that message; an error with a null message yields an empty message; a thrown exception emits the default ApiResult; and login keys are cleared only on success. For ordering: a throwing handler is swallowed in modifyPassword but propagates in signOut. The account flow should emit null once after a failure. A profile update should deliver a result typed for _nicknameUpdate.